The callback classes in the app, including the big `ActionDispatcher` and many small Compose content and handler lambdas, signal "done, no result" by returning `ca.p_2.a`. It is unclear what that object is without tracing it, which makes these classes harder to read. It also ties every callback to a project-local holder rather than to what Kotlin callers expect. Every such callback should return Kotlin's standard `Unit` value instead, with its side effects left exactly as they are, so the code reads plainly and matches the Kotlin function contract.

`ActionDispatcher` implements `ra.c_2`, which looks like a one-argument function type. It switches on a case index, and each branch does its work and then returns `ca.p_2.a`. Branch 1 records seen episodes, branch 7 updates the favorite mutation state, and branches 18 to 21, 24 and 25 hand an entity to `dao.b.c` with the connection. The default branch draws a path from `holder.f`. None of these branches produces a meaningful value; the return is only there because the interface's `invoke`-style method must return something. The same holds in the other callback classes, such as `TapAction`, `SeekDragHandler`, `PlayerStateAction` and the many composable content classes implementing `ra.e_2`, `ra.f_2`, `ra.g` or `ra.a_2`.

The problem is the name. `ca.p_2.a` says nothing about its meaning, and a reader has to open `ca.p_2` to learn that it is probably the "no result" singleton. Kotlin already has exactly that value, `kotlin.Unit.INSTANCE`, and it is what Kotlin code calling a `(T) -> Unit` lambda expects. Returning it directly makes each branch read as "side effect, then nothing", and it removes a dependency on a local class whose role is unclear.

I could instead rename `ca.p_2` to something descriptive and keep the indirection. That still leaves a second "unit" object alongside the standard one. If the two are not the same instance, anything that checks against `Unit` could disagree with these callbacks. Using the standard value everywhere is simpler and leaves one meaning of "no result". The edit itself is mechanical: every `return ca.p_2.a` in the switch, default branch included, becomes `return kotlin.Unit.INSTANCE`. Nothing before any return moves. For example, branch 17 still calls `job.e(null)` before `((eb.r_2) channel).k(event)`, and branch 28 still calls `onDrawWithContent.b()` before drawing the path with `fillPaint`.

The edge case I need to check is identity. If `ca.p_2.a` is just a reference to `Unit.INSTANCE`, behaviour is identical. If it is a distinct object, then some caller may compare the returned value by identity or type against `ca.p_2.a`, and that comparison would start failing. I still need to search the project for uses of `ca.p_2` outside return statements before I consider `ca.p_2` unused. Until that search is done I will leave the class itself alone.

This cannot stop at `ActionDispatcher`. The same pattern sits at the end of `TapAction`, `PlaybackFailureHandler`, `KeyedResultDelegate` and a long list of screen and row content classes, including `AuthScreenContent`, `EpisodesListContent`, `PagerLayout` and `CatalogItemSlot`. Those need the same replacement so the codebase does not end up half-converted. Any further callback that still returns `ca.p_2.a` should be found by search and converted too.

A test should call `ActionDispatcher` with a representative set of case indices, such as a DAO insert case, the `Set` update in case 14 and the callback forwarding in case 9. It should check that each call returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged. Case 9 should still pass `detailSettings` to the wrapped function. Case 14 should still store `da.f0_2.e0` of the current set and the action in the mutable state. Case 1 should store the episode id under its season only when the boolean argument is true. The same "returns Unit, effects unchanged" check is worth adding for a couple of the smaller handler classes.